WeChat login always sends its token exchange and its user-info lookup to the public WeChat API host. That host is written straight into the callback activity. So the sign-in flow cannot be pointed at any other server. This blocks exercising the full login path, including binding an unbound WeChat account to a phone, against a local stub backend in automated tests. The WeChat API base address should be settable through the app's existing configuration. When nothing is configured, it should fall back to the real WeChat endpoint, so production behaviour is unchanged.

When the WXEntryActivity callback receives a SendAuth.Resp, it builds the access_token URL from a literal WeChat host plus the app id, secret and code. It hands that URL to WechatHttp.request with what code 1. Once the token response is parsed, the handler builds a second literal URL for sns/userinfo and requests it with what code 4. Both requests therefore reach the real service no matter the environment. A Robolectric test driving LoginActivity through WeChat cannot have its stub backend answer them.

I plan to read the base once from AppConfig.getServerSetting() into a static field. If that returns null, I use the WeChat host. Both format strings then take the base as their first argument, with the paths starting at "sns/". This keeps the change inside this file and reuses a setting that probably already exists for tests. The alternative is swapping WechatHttp or intercepting requests, which touches more and leaves the URL building untested. One detail matters: the base must end in a slash, because I join it straight onto "sns/". The fallback does end in one. Whatever getServerSetting returns probably needs a look to confirm it does too. Being static, the field is resolved when the class loads. A test therefore has to configure the setting before WXEntryActivity is first touched, or the value sticks for the whole process. The logging that masks the secret and the access token stays as it is.

A test should run a WeChat login against the stub server and check the whole flow. It should assert that the token and user-info calls reach the stub and that an unbound openid leads to SecurityCodeActivity. It should then check that binding a phone with the texted code logs the user in.